The serializers in the app's DTO package, including the one for PrefetchBoxResponse, are written against opaque short type and method names whose meaning is unclear, so nobody can tell by reading them which descriptor, decoder or encoder call is being made. They also depend on a UI-package class for their unknown-field error. I want these serializers to read in plain kotlinx.serialization terms, with the error helper living somewhere that has nothing to do with UI, while decoding and encoding of the JSON fields stay exactly as they are today.

Today PrefetchBoxResponseSerializer builds a descriptor for "ru.wb.api.waybills.data.network.entities.PrefetchBoxResponse" with three elements: transfer_box_id flagged false (required), and dt_arrival and item_type flagged true (optional). childSerializers returns a non-null long serializer and nullable string and int serializers. deserialize either reads all three fields in sequential mode and sets the seen mask to 7, or loops over element indices, setting bits 1, 2 and 4, and calls MultiTypeDelegate.throwUnknownField for any other index. serialize always writes the id and writes the two optional fields only when they are non-null or when the encoder asks for defaults. All of this is spelled with names like lt.d0_2, jt.e_2, kt.a_2, b1, p1, U, J1 and w, so the intent lives only in the comments.

The need is readability and a cleaner dependency, not a behaviour fix. Each opaque name corresponds to a kotlinx.serialization type or call: the interface is GeneratedSerializer, the descriptor is a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement, the decoder side uses beginStructure, decodeSequentially, decodeElementIndex, decodeLongElement, decodeNullableSerializableElement and endStructure, and the encoder side uses encodeLongElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The primitive serializers become LongSerializer, StringSerializer and IntSerializer INSTANCEs, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. I'll write the fully qualified names inline rather than adding imports for each, which keeps the rename mechanical and avoids any clash with similarly named classes elsewhere.

An alternative the code hints at is to keep the short names and just add more comments, but that leaves every call site opaque and the comments drifting from reality. Another is to rewrite the model as an annotated Kotlin class and drop the hand-held serializer, but that changes far more than I want and risks altering the wire format. A straight rename keeps the control flow identical: same element order, same mask bits, same -1 termination, same early return of null after the unknown-field throw.

The unknown-field helper is the one piece that moves rather than being renamed. Pulling throwUnknownField out of app.ui4.MultiTypeDelegate into errors.SerializationErrors removes a DTO-to-UI dependency. I need to create that class and make sure it throws the same way the old helper did, since the "return null" after it is only a formality.

The same rewrite has to go through the sibling serializers in the package: DeliveryShippingResponseSerializer, PrefetchBoxesResponseSerializer, FeatureResponseSerializer and the others that share the pattern. PrefetchBoxesResponse exposes a childSerializers table that those serializers will now type as kotlin.Lazy[], so the model class declaring that field probably needs its type spelled the same way; that still needs a look. Nested serializers such as GeometryResponseSerializer and PropertyResponseSerializer have to be converted too, or the references between them will not line up.

A test should pin the behaviour down around the edges. Decoding a payload with all three fields should give the expected id, date string and item type; decoding with dt_arrival and item_type absent should yield nulls; and a missing transfer_box_id should still be rejected, probably by the PrefetchBoxResponse constructor checking the seen mask. Encoding an object with null optionals should emit only transfer_box_id unless defaults are being encoded, and an unknown element index should still surface as an error through the new helper.